The position marker's two icon layers are named after how this one caller uses them ("highlight" and "halo"). They should be named for how the map draws them: one layer turns with the marker and one stays upright. Other map markers can then reuse these layers without confusion, and the selection halo must behave exactly as it does today.

Right now `PositionMarker` passes `highlightIcon` to `setHighlightIcon` whenever the marker is not null. When `p_selected` is true and the marker is not null, it builds `cachedIcon` once with `MapBubbleRenderer.addHalo(c, icon)` and passes it to `setHaloIcon`. On deselection it passes a null `Bitmap` and clears the cache. The setter names describe this caller's selection feature. The marker class probably draws one layer with the marker's rotation and the other without it, so the names hide what the class actually does. I am renaming the setters to say which layer rotates rather than wrapping the old names, so there is one vocabulary for the layers.

The marker class and every other caller of the old setters still need a look and must be updated together. This call site only swaps names. The null-marker guard, the one-time halo build and the cache reset on deselection do not change. A test should check three things. Selecting the marker sets the halo bitmap on the non-rotating layer and builds it only once across repeated selections. Deselecting it sets null and rebuilds the halo on the next selection. The highlight icon is set on the rotating layer in both states.